The CategorizedTemplates class performs its null checks and equality comparisons through helper calls with unclear short names, `i.r.c.j_2.e` and `i.r.c.j_2.a`. Nobody reading the code can tell what they do, and they don't match the standard Kotlin runtime helpers the rest of the templates code is moving to. I want this class to use the standard, readable Kotlin intrinsics for parameter null checks and equality, while behaving exactly as it does now. That keeps it consistent with the neighbouring view models and lets the unclear helper package eventually be dropped.

Today the constructor of CategorizedTemplates calls `i.r.c.j_2.e` on each of companyTemplates, downloadedTemplates, purchasedTemplates and publicTemplates, passing the parameter name as a string. It then stores each list. Its equals method first checks the other object's type, then compares the four fields pairwise with `i.r.c.j_2.a`, returning false at the first mismatch. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The sibling view models are switching the same family of calls (`j_2.d`, `j_2.b`, `j_2.e`) to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, which fits that reading.

So the fix is a direct substitution. `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so any failure message still names the same parameter. `a` becomes `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls equals, the same contract equals relied on. I keep the `(Object)` casts and the order of the checks, so which null parameter fails first stays the same. I write the fully qualified name instead of adding an import, to match how the two template view models call these helpers inline. A wider cleanup, such as turning this into a Kotlin data class, is more than this task needs.

Other call sites of `i.r.c.j_2` in the project probably still need the same treatment before that package can go. I'll search for remaining references. A test should check that each constructor argument being null throws and names the right parameter. It should also check that equals returns true for instances with equal lists and false when any single list differs.